The labels in the customer search dialog ("Suche:", "Kunde:", "Fahrzeug:") set their horizontal alignment with the bare number 4. A reader has to know Swing's internal values to see that this means right-aligned. The alignment should be written so its intent is obvious at a glance. On-screen behaviour must not change, which keeps the dialog easier to maintain.

In the panel setup of SearchCustomerDialog, each of the three labels gets a bold 11pt font, a fixed width of 65 via setBounds, and setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT. That is why the labels sit flush against the fields to their right. It works, but the literal hides the meaning, and nothing stops someone from mistyping another number that is still a valid constant. I'll replace each literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I could have used JLabel.RIGHT, since JLabel inherits the constants. Referencing the interface directly is the clearer, conventional form, and it avoids the static-access-through-subclass style warning.

The value is identical, so layout and rendering stay exactly as before. No test should be needed beyond confirming that the dialog still opens with right-aligned labels. If someone wanted a check, a simple assertion that each label's getHorizontalAlignment() equals SwingConstants.RIGHT would pin it down. Other dialogs in the project probably use the same magic-number pattern, and those are worth a look for the same cleanup. For this file I'm limiting the change to the three label setups and the import.